Once a date picker has been opened in one dynamic activity, a later activity reuses that same dialog, which still belongs to the finished activity. Opening a date field in the new activity should show a picker owned by that activity, and the chosen date should land in the field.

Right now DateItem keeps one static datePickerDialog and builds it only when it is null, using DynamicActivity.instance at that moment. After the first activity finishes and another starts, the null check fails, so updateDate and show run on a dialog whose context is the dead activity. The static instance and dateSetListener mechanism is meant to be shared, so I keep it. I rebuild the dialog only when its owner is no longer the current DynamicActivity.instance. I do that by calling setOwnerActivity at construction and comparing getOwnerActivity against DynamicActivity.instance. That is cheaper than rebuilding on every click, and it keeps the existing updateDate path for the same activity. The class comment also needs to say the dialog is built once per activity.

A test should open a date field, finish the activity, and start widgets.xml again. It should then check that the latest dialog's base context is the new activity. Picking 2027, 1, 2 and confirming should then show "2027-02-02" in that item, which also confirms the month offset. Other tests that leave static page state behind, such as PagingTest, may need cleanup so later activities start fresh.